The French string library for the consumer store has two mistakes. The order total column header reads "Sous-total", the same as the subtotal column, so customers cannot tell them apart. The cart-database-missing error is also assigned to the wrong message key, so the French override never takes effect.

In fr_FRHPCConsumerStringLibrary, OrderItemSubtotal and OrderItemTotal are both set to "Sous-total". That is a copy-paste slip: the total column should read "Total". Further down, the error text "Base de données du chariot on server." is about the shopping cart, but it is assigned to FatalErrorPlanDatabaseNotFound. The neighbouring entries, FatalErrorItemNotFoundInCart and FatalErrorCartDatabaseNotDeleted, are all cart-related, so the intended field is probably FatalErrorShoppingCartDatabaseNotFound. I will rename the target field rather than rewrite the text, because the message itself is cart-specific.

I still need to check that FatalErrorShoppingCartDatabaseNotFound is a field that StringLibrary declares. Otherwise this will not compile. I also need to check whether anything relied on the French FatalErrorPlanDatabaseNotFound override, since it will fall back to the base value. The cart message remains awkwardly worded and partly English, but that is a separate issue. A test should assert that the French OrderItemTotal differs from OrderItemSubtotal, and that the cart-missing error returns the French text.